In the SDK download code, the constant `TASK_TYPE` actually holds the request timeout passed to `executeRequest`, and the Android version check compares against a bare `26`. Both hide intent and invite misuse. The names and checks should say what they mean, with no change in behaviour.

Today `SdkBridge` defines `TASK_TYPE` as `HttpConstants.BASE_TIMEOUT * 3`. Its only use here is as the timeout argument to `ActivityInitializer().executeRequest` when fetching the download URL. The name suggests a type code, not a duration, so anyone tuning download timeouts would likely miss it. I'm renaming it `DOWNLOAD_TIMEOUT` and keeping the value exactly as it is. The `Build.VERSION.SDK_INT >= 26` check that picks between `Files.copy` and the `FileOutputStream` path becomes `Build.VERSION_CODES.O`. That is the same threshold, made readable.

The constant is public static, so other classes may reference `TASK_TYPE`. I need to search the project and update every caller, or compilation breaks. I won't keep an alias, because that would preserve the misleading name. Alongside this, I'm tidying nearby naming in `ActivityHolder` and `ActivityInitializer`. There is no functional change, so a test only needs to confirm that the download still passes the same timeout value and that the API-level branch behaves the same just below and at O.